Concurrent calls that refresh today's step count from the remote source can race. Two callers can both see no active load and each start a remote fetch. One caller may also end up awaiting the other's job instead of its own. Only one remote fetch should run at a time, and each caller should await the fetch it actually started.

Right now the code checks `loadRemoteStepDeferred?.isActive` and then assigns a new `async { dataSource.getTodaySteps() }` as a separate step. It then awaits through the shared field again. If this runs on a multi-threaded dispatcher, two callers can pass the check before either assigns, so two remote fetches start. A caller can also read the field after another caller has overwritten it, and then await the wrong deferred. I'll make the check and the assignment a single step by holding a lock on the manager instance. The `async` job gets created and stored inside that lock, and the result goes into a local `deferred`. The lock only covers launching the job, never awaiting it, so it doesn't hold anything across suspension. A caller that finds an active load still returns null, as before.

Later I await the local `deferred`, not the field. The null-remote and raise-only merge behaviour stays as it is. Anywhere else that reads or writes `loadRemoteStepDeferred` should probably take the same lock, so that still needs checking. A test should launch many concurrent calls on a multi-threaded dispatcher with a slow fake data source. It should assert that `getTodaySteps` is invoked exactly once and that the other calls return null.